Fragments call UtilUI.setHeader with bare integers for the menu option (13 for air quality, 10, 3, 9, 20, and so on). Some radar screens even pass View.GONE. The header option for each screen should be named and consistent, so the codes are readable and a wrong value is hard to pass by accident.

In the air quality list fragment, onCreateView-style setup calls UtilUI.setHeader(actionBar, 13, false, compactActivity, true). The 13 means nothing unless you read setHeader or the menu handling. The other air quality screen uses the same 13, Raios uses 10, Praias 3, the satellite screens 9, and so on. The radar fragments pass View.GONE, which is an unrelated Android visibility constant being reused as a menu code. That is probably a latent bug, and replacing it with a proper radar option will likely change behaviour there. Using named constants from the shared Constants class fixes both problems: the numbers get labels, and the radar case gets a real option.

This file only needs the Constants import and MENU_OPTION_CALIDADE_AIRE in place of 13. The value must equal 13 so the air quality header stays the same. It is worth checking that every constant matches the old literal, except the radar one, whose value still needs a look. A test should pin down that each screen sets the same header as before.